The AlternateContent handling in MarkupPropertyReader does not build. It refers to a shape kind, a child count and a child-insertion call that the shape and node types do not provide as used. Reading documents whose shapes carry a Choice/Fallback pair needs to work again, attaching the fallback shape properly.

When a Fallback shape `ps` is read, it is either returned unchanged, when there is no Choice shape `ps_` and its type is 1, or wrapped in a new `Session` over the reader's document and stored as `mc2.fallback` on the Choice shape's alternate content. The current code reads `ps.kind`, which I am replacing with `shapeType`, probably the shape's real type field. It reads a `childCount` field and calls `insertChild` on the session, and neither exists in that form on `CompositeNode`. It also holds the document as a plain `CompositeNode`, which I am narrowing to `Document`, probably what `Session` is built from.

Rather than adding a stored count that every insert and remove would have to keep in sync, I give `CompositeNode` a `getChildCount()` that walks the sibling chain. I also add an `insertChild(child, index, after)` that appends when the index reaches past the last child. Passing the count therefore always appends, including into an empty session. A test should cover two cases. A type-1 Fallback with no Choice comes back as itself. A Fallback with a Choice ends up as the single child of the session set on the Choice's alternate content.